The main screen's tab bar in MainActivity still uses the old MyTabLayout view, while the app's tab bar is moving to a different custom tab layout. MainActivity should host the new tab layout so the main tabs look and behave consistently with it, and so the old view can eventually be retired.

MainActivity keeps its tab layout in a static field, mTabLayout, typed as MyTabLayout. It is static so the static selectTab method can reach the tab layout of the most recently created MainActivity. A companion static list, shared with MainPagerAdapter, uses list order as the tab index from 0 to 3. I want the activity to work with MyJoTabLayout, so the field's type and its import need to change to that class. I am not adding a second field or an adapter between the two views, because that would leave two tab implementations active on the same screen.

Everything else that touches the tab bar needs a check. The layout XML for the activity probably declares MyTabLayout and has to name the new view, or the findViewById cast will fail when the activity is created. I also need to confirm that MyJoTabLayout offers the calls selectTab and the pager setup rely on, such as selecting a tab by index. A test should open MainActivity, call selectTab for each index from 0 to 3, and confirm the matching tab and page are shown.